The repository behind the goal-creation screen is getting new method names, and its view model still calls the old ones, so it will no longer build. The view model's own public methods should keep working for the screen unchanged, while forwarding to the repository's current methods.

Right now `CreateGoalViewModel` passes `submitReview(postBody)`, `getPersonList()` and `getCount(personId)` straight to same-named methods on `this.repository`. The repository and the data sources it builds are moving to new names, such as `loadGoalConfig` and `encodeHeaderValue`. For the view model that means `loadGoalsMap`, `loadCategories` and `loadTotalWeight`. Once that happens, the old calls no longer resolve. I only retarget the delegation and keep the view model's method names and signatures as they are. Renaming them too would ripple into every screen that observes this LiveData, and nothing is gained by that.

The new names read oddly next to their callers, for example `loadGoalsMap` taking a post body, and the intent behind them is unclear. So I check that each one still returns exactly the type the view model declares. `getPeople` and `submitGoalWeightPost` delegate too, and they still need a look in case their targets were renamed as well. A test with a mocked repository should check two things. First, each view-model method forwards its argument to the matching repository method. Second, it returns that LiveData instance untouched.